Callers across the app check `AudioPlayer.mediaPlayerStatus` against bare numbers such as 3 and 0 to decide whether a clip is playing or the player is idle. Readers keep needing comments like "status 3: playing" to follow these checks. The comparisons should read by meaning, with behaviour left exactly as it is.

In this voice-list adapter, two places compare `AudioPlayer.mediaPlayerStatus == 3`. One is in getView, to decide whether a row shows "正在播放". The other is in the click handler, to decide whether tapping the row that is already playing should only redraw the list. The same literal appears in the comment-list views, the picture-book pagers, the class photo pager and AddRemarkPage. SlideshowPage compares `> 0`. Because the meaning of each number lives only in scattered comments, any change to the status scheme would need every literal found by hand.

I'll have these checks use named status constants on `AudioPlayer`: `STATUS_STARTED` for 3 and `STATUS_IDLE` for 0. That way the meaning sits next to the field those checks compare. A local constant in each adapter would just copy the magic number again, so I'm not doing that. I still need to make sure the constants exist on `AudioPlayer` with exactly those values and that the player's own state transitions probably use them too. Logic stays identical. A test should confirm that a row shows as playing only when `playIndex` matches, the player is non-null and started, and the top voice isn't playing.